The SdtCertificate wrapper methods are cluttered. Each one declares a local with a throwaway default, assigns the delegated call's result to it, and then returns it. readxml returns a named short constant for no reason, and getStruct builds its struct into a temporary before returning it. This noise hides what each method really does, which is lazily create the CertificateX509 reference and forward one call, and static analysis flags it. The wrappers should read as direct delegations. Behaviour, signatures and return values must stay exactly the same, matching the cleanup going into the sibling key and encoder wrappers.

In SdtCertificate, every wrapper that forwards to SecurityAPICommons_Certificate_externalReference follows the same routine. This covers load, tobase64, frombase64, haserror, geterrorcode and geterrordescription. Each one first checks whether the reference is null and, if so, creates a new CertificateX509. It then declares a local such as returnload or returngeterrorcode with a default of false or "". It overwrites that default with the delegated call's result and returns the local. The default is never observed. readxml declares a short GXSoapError set to 1 and returns it. getStruct creates a StructSdtCertificate into a local named struct and returns it.

None of these locals does anything. The dead initialisation is the kind of thing code-quality scanners report as an unused assignment or a "return immediately" smell. It also makes a reader check whether anything happens between the assignment and the return, and nothing ever does. The same pattern exists in SdtPublicKey, SdtPrivateKey and SdtBase64Encoder, and those are being tidied the same way, so this class should match them.

I'll keep each method's lazy-initialisation block exactly as it is and replace only the declare-assign-return tail with a direct return of the delegated call. readxml will return 1 directly. getStruct will return a new StructSdtCertificate directly. I could extract the repeated null-check-and-create into a private helper, but that changes structure, not just redundancy, and the sibling classes keep their inline blocks. That larger refactor belongs in a separate change applied to all the wrappers together. loadpkcs12 sits between these methods, and its body needs a look to see whether it has the same temp-variable shape. The same goes for any other wrapper further down the file.

Behaviour should not change. Evaluation order is the same: the null check and construction still happen before the delegated call. Any exception thrown by CertificateX509 still propagates the same way, because the removed default was never returned on an exceptional path. The return types stay boolean, String and short. A literal 1 returned from a method declared to return short compiles, because it is a constant expression in range. In getStruct, the blank line left above the return is cosmetic. The serialisation methods such as writexml are untouched.

No existing test should need updating. A regression test should pin down a few things. On a fresh instance, haserror returns false after a successful load and true after loading a nonexistent path, with geterrorcode and geterrordescription matching the underlying CertificateX509. The result of tobase64 round-trips through frombase64. readxml returns 1 regardless of input. getStruct returns a distinct non-null StructSdtCertificate on each call.